In the goods search result picker, ticking a row and then unticking it still counts toward the pick limit. Users hit the limit before they have actually selected that many goods. The picker should count only rows that are currently ticked, and should return only those items.

The click listener compares `selectPositions.size()` with `num_limit`, and it flips the boolean with `put`. A SparseBooleanArray counts stored keys, so a row toggled back to false still holds a key and still adds to `size()`. After one tick and untick, a second row can be ticked, but then the limit branch blocks a further tick even though only one row is really checked. The fix is to delete the key when the toggle leaves it false. Then `size()` equals the number of checked rows. I am keeping the check based on `size()` rather than counting true values on each click. That needs less change and keeps the array holding only checked positions. The comment at the check needs updating to match.

The adapter also needs work. It appends to `selectDateList` every time a checked row binds, so a rebind duplicates the item. Its add should happen only when the item is not already in the list.

The test should tick row 0, untick it, tick row 1, then tick row 0 again with a limit of 2. Row 0 should end up ticked. After a full rebind, `selectDateList` should hold exactly two items.